Several places in the app log a warning when they receive an unexpected integer code, such as an unknown focus change type. Each one builds its own message by joining a prefix and the value. These warnings should come from one shared formatter helper, so the message format stays consistent and call sites stay short.

ToStringFormatter currently only builds strings. Its class comment describes prefix-plus-number output, as in "Invalid position: 5", and it has builder-based concatenation methods such as the four-text format overload. Callers that hit an unrecognised int code probably build that same prefix-plus-number string themselves and pass it to Log.w with their own tag. I want a static logUnknown(int value, String prefix, String tag) that does the concatenation and calls Log.w. Its argument order mirrors the class comment's (value, prefix) convention, with the tag added last. I am using a plain static method on the existing formatter, not a new logging class, because the class already owns this message shape and keeps a private constructor. This does bring an android.util.Log dependency into a class that was pure text until now.

The callers that log unknown codes still need to be located and changed to use the helper. The warning level stays Log.w, so output should look the same as before. A test should confirm that the logged message is exactly prefix followed by the decimal value, for example "Unknown focus change type: 5", and that it goes to the tag the caller passes. On the JVM this probably needs Robolectric or a stubbed Log.